Several fragments use local names and parameters that are misspelled, abbreviated, or misleading. Examples in the profile-edit screen are `menuu`, a parameter called `name` that actually holds an image number, and a loaded profile called `post`. These make the code harder to read and review. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

In ProfileEditFragment, `onCreateOptionsMenu` takes a parameter spelled `menuu`. `loadImage` takes a `name` string but only passes it to `Buffer.getImageUrl(Preferences.id, name)` as the image's slot or index. The value event listener in `onDataChange` stores the deserialized `Profile` in a variable called `post`, which is probably a leftover from a sample. None of these names says what the value is. I want to rename them to `menu`, `number`, and `loadedProfile`. These are local identifiers or parameters, so callers of `loadImage` are unaffected, because Java passes arguments by position. `onCreateOptionsMenu` still overrides the framework method, because parameter names are not part of the signature.

For consistency I am doing the same cleanup in the sibling fragments. In ProfileFragment, `id_2`, `no`, and `moi` become `idDisplay`, `number`, and `activity`. In QuestionFragment, `responseEdit1` and `ID` become `responseField` and `questionId`. In MessagesFragment, `userName`, `mes`, and `read` become `userId`, `messageText`, and `isNew`. That last rename matters most, because `!read` on the "new" flag read backwards. Every use inside each scope has to follow the rename, and I need to make sure no new name shadows a field, such as `name` in ProfileFragment. No new test is needed beyond checking that the build still compiles and the existing screens behave as before.